The request-building code in the wish-writing screen's text check and bottle-sending methods, and in the similar text check of the future-letter screen, creates a base parameter map, then gives it a second name and fills it through that name. The body is then built from the first name. The behaviour is correct, but a reader has to see that both names point to the same map, and a comment exists only to explain this. Simplify it so each request plainly builds and sends one map, with the request content unchanged.

Today checkContent and trySendMsg each call PublicApiConst.getBaseHaMap(), store the result in paramMap, and then assign `val map = paramMap`. Every entry goes in through map: token, withoutToken, the login-dependent fields, and then "text" or "content". The body passed to checkText or driftBottle is built with getRequestBody(paramMap). Since both names hold the same reference, the body already carries all those entries. There is no bug, only indirection. The comments saying "map and paramMap are the same object" exist just to keep a reader from thinking the body goes out without its parameters. The same pattern is in the other activity's checkContent, so I'll fix that one too.

I'll drop the alias and keep one local, map, set from getBaseHaMap() and passed straight to getRequestBody. I could keep paramMap as the only name instead. But map is the name every assignment already uses, so keeping it touches the fewest lines. The aliasing comments can go, because nothing is left to explain. The comment about the "content" key in trySendMsg stays. Behaviour should not change: same keys, same values, same order of writes, same endpoints. A useful test captures the request body from checkText and driftBottle, for both the logged-in and logged-out cases, and asserts that token, withoutToken and the text/content field are present, as they are now.